The merchant payment-apply screens and the pickers they launch (workflow, pay item, class, person) agree on request and result codes only through bare numbers: 100, 200, 300 and 400 for requests, 1000 for a successful result. Each number is repeated wherever an activity starts a picker, sets a result or checks one. Nothing ties these copies together, so a typo or a change in one place silently breaks the flow. The wanted outcome is one shared, named source for these codes across the merchant module. Behaviour should stay the same.

The detail screen here, CActivityMerchantDetailNot, starts four pickers with startActivityForResult. The workflow chooser uses 100, the pay-item chooser 200, class selection 300 and person selection 400. The class and person pickers are launched from the "新增班级"/"新增个人" dialog. In onActivityResult the screen only acts when resultCode is 1000. Inside that check it branches on the request code, reads the matching serializable extra ("workFlow", "cndPaymentApplyFormItemList", "cBeanPagingClass", "cndClassChildren") and updates its lists and views. Any other result code, such as a cancelled picker, is ignored.

The problem is that the whole contract lives in magic numbers copied across files. CActivityMerchantApply repeats the same 100–400 and 1000 logic. The pickers CActivityChoosePayItem, CActivitySelectClass and CActivitySelectPerson each hard-code setResult(1000, ...), and their comments tell callers to "match result code 1000". A reader cannot tell what 300 means without finding the launch site. Changing one side means hunting down every literal. I want named constants in one place so the launch site, the result check and the setter all point at the same symbol.

I'm putting them in a CModuleConstant class under the merchant ui package, with REQUEST_CODE_CHOOSE_WORKFLOW, REQUEST_CODE_CHOOSE_CHILD_PAYITEM, REQUEST_CODE_CHOOSE_CHILD_CLASS, REQUEST_CODE_CHOOSE_CHILD_PERSON and RESULT_CODE_BACK. The alternative the code suggests is to keep constants per activity, which is how the consumer side does it: CActivityWXH5Pay sets CActivityChargeDetailNot.RESULTCODE_SUCCESS and RESULTCODE_FAILURE. That fits when one caller owns the contract. Here, though, two callers (the apply and detail screens) share the same pickers. Hanging the codes off either caller would make the pickers depend on one screen arbitrarily, so a neutral module-level holder fits better. I'll still switch the WX pay activity to the charge-detail constants, since there the owner is clear.

The constants must keep the exact old values: 100, 200, 300, 400 and 1000. If any value shifts, a picker that still sets a literal somewhere would stop matching. More practically, the request codes must stay distinct from each other, or two branches fire for one result. I also have to cover every setter. ChoosePayItem, SelectClass and SelectPerson all switch to RESULT_CODE_BACK. The workflow chooser, CActivityChooseWorkFlow, presumably sets 1000 too and needs a look so it doesn't keep a stray literal. The comments mentioning "result code 1000" become slightly stale but stay accurate as long as the value is unchanged.

Some things I'm deliberately not touching. The data intent is still read without a null check under the success code, and the extra keys are still strings. Request-code branches remain separate if statements rather than a switch. This is a pure naming refactor, and mixing behaviour changes into it would make review harder.

For testing, the useful pin is that each constant equals its former literal, plus a check that the four request codes are pairwise distinct. Beyond that, an instrumented or Robolectric test could launch each picker from both the detail and apply screens and return RESULT_CODE_BACK with the expected extra. It should then assert that the right list or text view updates. A return with a different result code should change nothing.